The From/To date pickers on the Reports and Statistics screens can land on the wrong day depending on the device's time zone. West of UTC, confirming a date brings back the day before. East of UTC, the preselected day can be off. The chosen day should come back unchanged in every zone.

The Material date picker stores its selection as UTC midnight of the chosen day. `SalesDatePicker` seeds `rememberDatePickerState` with the current date's start of day in `ZoneId.systemDefault()`. East of UTC, for example Nairobi, that instant falls on the previous UTC day, so the picker probably opens on the day before. On confirm, `StatisticsScreen3` turns `selectedDateMillis` back into a `LocalDate` through the system zone. West of UTC, for example New York, UTC midnight becomes the evening before, and the existing comment already admits that the result depends on the offset. I will use `ZoneOffset.UTC` in both directions. Shifting by the device offset would be more code and would still be fragile.

Both files have to change together. Fixing only one side still breaks in one direction. The test should switch `TimeZone` to one zone east of UTC and one west. It should check that pressing OK on From's preselected day keeps it. It should also check that a tapped day (the 1st, or the 2nd if today is the 1st) comes back as that exact day. Finally it should restore the original zone.